The simple dialog helpers that show an OK/Cancel prompt or a single-button message are built on dialog classes from the packages `alert` and `builder` (`PopupDialog`, `DialogBuilder`, `DialogParams`). Nobody can really explain or maintain these. The rest of the app is moving to standard libraries, billing included. These helpers should show the standard AndroidX AppCompat alert dialog instead. Each helper should still build and show the dialog in one call and hand it back so the caller can dismiss it. Title, message, button labels, callbacks and cancel behaviour should stay as they are today.

Today both `openOkCancelDialog` and `openMessageDialog` create a `DialogBuilder`. They cast its `params` field to `DialogParams` and write the title, message, button texts and listeners straight into public fields. Then they create a `PopupDialog`, show it, and afterwards make it non-cancelable and not closable by touching outside. The comment explains why: only the buttons should end the dialog. The problem is not what the dialogs do. It is what they depend on. The packages `alert` and `builder` have unclear names, and their field-poking API is a poor thing to keep, especially while billing code elsewhere is being moved onto the official billing client types.

I'm switching to `androidx.appcompat.app.AlertDialog`. Its `Builder` covers every field the helpers set: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, the last two taking text plus a `DialogInterface.OnClickListener`. The listeners already use that interface, so they carry over untouched. I'm choosing the AppCompat variant over the framework `android.app.AlertDialog` so the look matches the rest of the AppCompat-based UI. That probably means the contexts passed in need an AppCompat theme, which I still need to check for every caller. I'll keep the show-then-`setCancelable(false)` / `setCanceledOnTouchOutside(false)` order so the behaviour around the buttons doesn't change.

Both helpers now return `AlertDialog` instead of `PopupDialog`. Any caller that stores or dismisses the returned dialog has to change its declared type. `Activity_Purchase` goes through these helpers, and other activities probably do too, so I'll sweep for `PopupDialog` references. Separately, the parameter names don't line up with where they go: the `ok` argument feeds the message and `content` feeds the positive button label. That mapping needs a look against what callers actually pass. It shouldn't get quietly baked in without someone confirming which text belongs where.

A test should check three things. First, the returned dialog is showing, with the given title, message and button labels. Second, tapping the positive button calls `cb.ok()`, and in the OK/Cancel variant the negative button goes to the cancel callback. Third, back presses and outside touches do not dismiss either dialog.